Several Robolectric tests each repeat the same five lines to make the device look like a TV on Wi-Fi, and several others repeat the same temp-file dance to give the cloud stand-in custom data. The copies will drift and they clutter every test. Each of these setups should be a single shared call, so tests read clearly and the setup lives in one place.

Right now MeetingAnswerTest, MirrorRequestTest and YoumePlayerTest each build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. They then set its mTypeName to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name, and install it as the active network on the ConnectivityManager shadow. AuthDeniedTest, MeetingPanelTest and VideoPostADRequestTest each write a temp properties file, point the "cloud.data" system property at it, call TestSink.startStandIns(), then clear the property. TestSink is already the shared helper, so both recipes belong there. I'll add an onWifi(Application) helper and a startStandIns(String cloudData) overload. The existing no-argument form passes null, which keeps the cloud stand-in on its own file.

The test bodies keep the same order: Wi-Fi is set before TestSink.start() or before the player is built. In the overload, the property has to be set before CloudServer.start(0) and cleared right after, so later stand-ins don't pick up stale data. Inside TestSink I'll use Shadows.shadowOf rather than a static import. Each caller then drops its now-unused imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, File, Files, and the static shadowOf in YoumePlayerTest. MeetingAnswerTest and MirrorRequestTest still import the static shadowOf and probably use it elsewhere, so that needs a check. The behaviour should not change, so the existing tests passing unchanged is the check that matters.